Two problems in the group message list. First, tapping a message body or quoted block that holds a link often opens a broken address. The link text runs on past the link's closing quote, and more so when the content has several links or other attributes after the href. Second, when a like or unlike request fails after the user has scrolled, the rollback can hit the wrong message. The row may have been recycled for another message by then, and that message's like state and count get corrupted. Links should open the right address, and a failed like should only undo the message that was tapped.

In the click handlers for message_content_body and message_content_quote, the tag text is searched with the pattern href='(http.+)'. The .+ is greedy, so the group reaches to the last single quote in the whole tag, not the one that closes the first href. With one link and nothing after it, this works. With any later quoted attribute or a second link, the captured URL carries trailing markup. I want the capture to stop at the first closing quote, so I limit the characters to anything except a single quote, which gives http[^']+. A lazy .+? would also work. The negated class says the intent more plainly, though, and it cannot reach across a quote. URLs inside single-quoted attributes will not contain an unescaped single quote, so nothing valid is lost. find() still takes the first match, which now is the first link.

The like handler is a separate bug. It flips mModel.MsgBody.IsLike and the count at once, then starts an async task. Both the load lambda and the failure lambda read mModel when they run. mModel belongs to the view holder, and in a list adapter the holder is probably rebound to another item while the request is in flight. So the request could be sent for the wrong message Id. On failure, the other message's IsLike and LikeCount would be flipped, and its row would show the wrong state.

The fix is to capture the model in a final local before the task starts. The request and the rollback then use that captured model, so the data that was changed optimistically is the data that gets undone. The UI part of the rollback (setChecked on mShineButton and the message_like text) should only run if the holder still shows that same model. So I guard it with a check that mModel and the captured model are the same reference. If the row was recycled, the captured model's data is still fixed. When its row binds again it should show the restored values, assuming binding reads from the model. The failure toast still shows either way.

Other parts stay as they are. The success branch only toasts template.msg. I leave isRequesting, setClickable and the fina11y cleanup alone. Those are tied to the holder, not the model, which is fine. Only one request runs per holder at a time, because of isRequesting.

For tests: a tag with an href followed by another quoted attribute should give only the URL, and a tag with two links should give the first one. For likes, start a request on message A, rebind the holder to message B, and make the request fail. A's IsLike and count should return to their old values. B's data and the visible button and count should not change. Also check that the request used A's Id.